Three settings in the paint screen don't hold. If snapping is turned off while a tool other than the pen is selected, it may come back on when the pen is picked again. If a layer effect is reopened and saved without any edits, it may lose its width or opacity. A halftone layer's angle may also change when its dialog is reopened and saved unchanged. Settings the user chose, or left alone, should survive these steps, and tests should hold them in place.

The dialog tests in PaintDialogsTest only check values right after the first save: the snap menu's saved snaps, the effect's effectType, effectPx and effectAlpha, and the halftone's shape, density, angle and line flag. Nothing covers the second pass, where a user comes back to a dialog or a tool and changes nothing. The cause is probably in how each dialog sets up its controls when reopened, or in snap state being stored per tool. I'll find the cause in the dialog and engine code and fix it there, without adding special cases to the tests. The tests should check what the user sees: the state after an untouched round trip equals the state before it.

For snapping, I select parallel snap, switch to the move tool, turn snapping off, return to the pen, and assert PaintEngine.snapMode is 0. For the effect, I reopen it with button_edit_layer_effect, press fix, and assert 8 and 127 again. For halftone, I change the angle from 45 to 30 in the existing steps. My guess is that 45 equals the starting value or a value the slider falls back to, which would let a reset go unnoticed. Then I reopen, press fix, and assert 30 stays. These steps reuse the existing clicks helper and resource strings, so no new test setup is needed.